StackAnimator still depends on the shared.Builders helper just to build a debug string and a text-state map. We want it to rely on the language's standard builders so that Builders can be retired without changing the string output or the map's contents.

Right now StackAnimator calls Builders.builderOf(str, "] ") to start a StringBuilder and then chains append calls for the primary SolverVariable and further pieces. The text-state method uses Builders.hashMapWith("text", text) and then adds selection and composing pairs through StateMaps.putPair. These are the only Builders uses in the file, so swapping them lets me drop the shared.Builders import. I'll write StringBuilder(str).append("] ") and hashMapOf<String, Any?>("text" to text). I'm keeping the value type as Any? because text could be null, and putPair probably puts Int values into the same map, so a narrower value type could break it.

I'm assuming builderOf concatenated its arguments in order and hashMapWith returned a mutable HashMap. I still need to check that before removing it. The return type HashMap<*, *> fits hashMapOf. A test should confirm that the debug string format around "] " stays the same and that the returned map contains text plus the four selection and composing keys.